The search bar layout's binding is meant to be a kind of category header, but the shared header base class doesn't fit it. That binding uses its own names for the header's variables and views (arrow, search, expanded, divider, and an app bar), and the base declares none of them, so the two don't line up and the project doesn't build. I want the base header to accept the search bar's variables and views as well as its own, including the inverted "hidden" and "collapsed" forms callers use, so either layout can be driven through the shared header type.

Right now CategoryHeader declares abstract setters for its own variables, such as setShowStatusBar, and protected bindable fields like mShowSearch and mShowStatusBar. It also takes backImage, closeImage, divider and appBarLayout in its constructor. AppBarSearchBinding extends it but marks setShowArrow as an override and writes to a showArrow field. The base declares neither, so the header type and the search bar binding's generated names don't meet.

I'll declare setShowArrow, setHasSearch, setExpanded and setShowDivider as abstract in the base, along with protected fields for them. The subclass keeps its own rebind logic, and the base only supplies the contract. The other spellings callers use become concrete base methods that delegate. setBackVisible and setShowBackButton go to setShowArrow. setSearchHidden and setCollapsed go to setHasSearch and setExpanded with the value inverted. A null has to stay null rather than be unboxed and negated, so both check for null first. setCartHidden and setShowCancel have no matching abstract hook, so for now they only store their value. I also want the views under the search bar's names: arrowIcon, dividerIcon, placeholderView and appBar, all assigned in the constructor from the existing arguments so they are the same instances. The nullability matches: the two image aliases are nullable and the other two are non-null. On the subclass side, AppBarSearchBinding must now implement the base's setShowBack, setShowSearch, setShowLogo and setShowStatusBar, routing the first two to its arrow and search setters.

Any other subclasses of CategoryHeader will probably need the four new abstract setters as well, and that still needs a look. A test should check that setSearchHidden(true) reaches setHasSearch(false), that setCollapsed(null) passes null through, that setBackVisible reaches setShowArrow, and that arrowIcon is the same object as backImage.